The grenade effect still calls the old engine methods: the display's add and remove, ResourceLoader.load, and the sound player's play. Now that the display, resource loader and sound player expose renamed operations, this task no longer lines up with the rest of the game code. The grenade should keep behaving exactly as before, flying, exploding, playing its sound and disappearing, while using the current engine calls.

Right now GrenadeTask puts its SpriteCopy on the owner's display with add when it is built. When the grenade lands it loads explosion.png with ResourceLoader.load and spawns a WalkingSprite centred on the grenade and bottom-aligned with it. If sound is on, it calls play on the sound player for the explosion mp3. Finally it calls remove on the display, nulls the sprite and cancels itself. The engine is moving to explicit names: addPaintable and removePaintable on the display, loadImage on the resource loader, and enqueue on the sound player. WalkingSprite, PathWalkerTask, DelayedActionTask and others are being switched the same way, so this file has to follow or it falls out of step with the rest of the game.

This is a rename only. The offset arithmetic, the sound-on check and the catch of IOException stay as they are. I will keep the one-argument loadImage, matching the old one-argument load. Enqueue may queue the sound rather than play it at once, and that timing is worth a quick check. A test should confirm that the sprite is registered with the display and later removed, that the explosion appears at the same position as before, and that the sound is requested only when sound is on.